Several image-loading calls pass Glide a disk cache strategy named `IL1Iii`, whose meaning is unclear. These calls should name a readable, standard Glide strategy, so that thumbnails and images are cached predictably and the caching intent is obvious to anyone maintaining the adapters.

In VideoAdapter, Glide loads `entity.getVideoUrl()` and decodes a thumbnail from it straight into `img1`. Its `diskCacheStrategy` is given `DiskCacheStrategy.IL1Iii`. I can't tell which caching behaviour that name stands for, and it is probably not a constant Glide itself exposes. The same call appears in StrategyAdapter, BackGroundAdapter, LuPingAdapter and StrategyShowActivity. I'll swap it for `DiskCacheStrategy.ALL` everywhere and then search the project for any other uses.

I pick ALL over AUTOMATIC, DATA or RESOURCE because these lists rebind rows often. Caching both the fetched source and the decoded result avoids refetching and re-decoding on scroll. One edge case is VideoAdapter: with ALL, the fetched video data may also be written to disk, and that could be large, so disk usage is worth watching. BackGroundAdapter loads Integer resources, so disk caching does little there but does no harm. A test should confirm that the project compiles and that each `img1` shows its image. A second bind should be served from cache.